The observer-priority test breaks when one bean class has more than one observer for application BeforeDestroyed. It stores -1 for that class instead of a priority, so the expected map never matches. The test should still check each listed class's priority and pass in that case.

The test walks the observers that the bean manager resolves for BeforeDestroyed.Literal.APPLICATION. It builds a map from bean class to priority. It fills the map with merge, and the remapping function returns -1. So the first observer of a class records its real priority, and any second observer of the same class replaces it with -1. That sentinel treats several observers on one class as an error. The assertion then compares against a map in which every class has a real priority: KafkaConnector 50, the two worker pool registries 100, ExecutionHolder 200, and VertxProducer at ObserverMethod.DEFAULT_PRIORITY. If a class now legitimately declares more than one such observer, the assertion fails even though the priorities are fine.

I'll switch to a plain put, so the map keeps a priority per class instead of a sentinel. The catch is that put keeps whichever observer comes last. The test then silently relies on the resolution order, or on one class's observers sharing a priority. Where a class has several observers, it would be worth checking that they use the same value. The expected map itself stays unchanged.